The helper class for showing user-facing error and info popups is named `Dialogs`. The name is vague and easy to confuse with the project's many actual dialog classes. It should be renamed to `MessageDialogs`, with every call site updated so the project still compiles. No popup should change what it shows.

Code across the application calls `Dialogs.showMessage(kind, title, text)` to pop up messages. In this file that covers the IOException path during deactivation, the success notice, and the failure message. That failure message is shown when `deactivated` is false or `AbstractInfoDialog.layoutFlag != 0`. Since `showMessage` is static, the class name itself appears at every call site. Renaming the class therefore means touching each one: this task, ActivationTask, ExportWriter, AclParser, the AuditPart listeners, and others. Files that import `com.prilevan.permissionanalyzer.application.Dialogs` need the import switched as well.

I am keeping it a pure rename. A forwarding `Dialogs` alias would leave two names for one thing. Arguments, message-table indices, the first-argument values (1 and 2), and the conditions stay exactly as they are. This class probably sits in the same package as the helper and so has no import to change, but I should check that. A full build is the real test. I should also search afterwards for any remaining `Dialogs.` references or imports of the old name.